The mark-comment row binder and its sibling setups reach the list holder through an unclearly named type and members (E, C, A(), y), used without type arguments. They should use the adapter-delegates view-binding holder's readable binding, context, item and bind members, with behaviour unchanged.

Today MarkCommentBinder keeps a holder of type a, imported from t2.k.a.e.a. On each invoke it casts holder.E to ItemMarkCommentBinding. It passes holder.C to GradeFormatter.buildGradeText along with the mark from holder.A(), run through i2() with colour on. It then sets tvMarkComment from the same item's comment. Nothing says what E, C or A() are. The raw, unparameterised a also sits awkwardly beside ChatMemberBinder and the attendance setups, which already write a<*, *> or a fully typed form. I import AdapterDelegateViewBindingViewHolder under the alias a. That keeps every signature in the package short, and the reads become binding, context and item. I use a<*, *> instead of concrete types because the binder already casts to MarkCommentUiModel and ItemMarkCommentBinding. The casts fail the same way they do now if the wrong holder is passed. The i2 import stays as it is.

Every setup object that registers a binder, such as MarkCommentDelegate, CommentSetup and the attach, title and add setups, has to switch from y to bind, and those that take the raw a switch to a<*, *>. Other binders in the package probably need the same member renames, and that still needs a look. A test should check that tvMark gets the coloured grade text built with the holder's context. It should also check that tvMarkComment equals the item's comment and that the payloads are ignored.